The test helper that waits for a newly started activity times out if the app asks for a runtime permission first. The permission request is queued ahead of the expected activity and blocks it. Tests should still receive the intended activity, with the permission request skipped.

`started()` polls with `waitUntil` until the next started activity recorded by the shadow application has a component class name equal to `A`. It then pulls that intent with `nextStartedActivity` and builds `A` through `Robolectric.buildActivity`. The check only peeks at the head of the queue. If the app requests a permission while a test is waiting, the system records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" in front of the one the test wants. The peek never gets past it, and the wait runs out.

Inside the polling block, I'll drain any leading intents with that permission action before comparing the head to `A`. This consumes only permission requests, so an unexpected activity still fails the wait instead of being skipped over. Draining happens on every poll, so a request that arrives after the first check is also handled. The doc comment should say this. A test should pin down that a permission request queued before the target still yields `A`.